The font table parsers in package font.table are inconsistent. They all derive from TableParser, but their constructors take the shared configuration under many different types (TokenSource, ParserContext, ParseSettings, TableEntry, FontContext, SfntFont and others). I want one base parser and one options type used everywhere, so the parsers can be built and combined uniformly.

At present DelimitedTokenScanner extends TableParser and takes a TokenSource plus a TableParser parent, which it passes straight to super. Its siblings do the same thing with a different first type each: ParserContext, ParseSettings, TableEntry, TableData, TableRecord, FontContext and SfntFont. AfmFile and TableGroup build child parsers from the object they were given, so these types have to agree somewhere. That is brittle and hard to follow. I'm standardizing on the base class Parser and on TableOptions, which TextExtractor and EexecDecoder already take. I'm not adding adapters or overloads for the old types. The scanner's own logic stays as it is: setEndBeforeMatch(true) and the patterns array do not change.

This has to happen in every subclass together, along with the arrays typed TableParser[] passed to setChildren. The base class's constructor signature and any remaining callers still need checking. The main test is that the whole package compiles. AfmFile and TableGroup should still build their child parsers in the same order and parse sample input exactly as before.